The network callback classes, including the one for cancel-status checks, hold their result in a field typed with an unclear name, s_2, and publish through an equally unclear method, k. Anyone reading or changing these callbacks cannot tell at a glance that this is an observable value holder, or how the value gets published. The same problem appears in the view-model actions that create these callbacks. These should use the standard lifecycle holder type and its plainly named setter, so the code reads clearly and works with ordinary tooling. Runtime behaviour must not change.

CancelStatusCallback receives a Retrofit-style response through q. It builds a fresh CancelStatusResponse and copies code, message, data and error from the body when there is one. If the body is missing, it sets "Response is empty". On failure it sets code 100 and "Check your internet connection.". Every path hands the object to this.liveData.k, where liveData is an s_2 passed into the constructor. Nothing is wrong with the logic. The problem is that s_2 and k reveal nothing, and the class comment even says "for liveData.k". I want the field, the constructor parameter and the import to use MutableLiveData, and every publish call to use setValue, which should make the intent obvious.

The risky part is choosing setValue over postValue. I need to confirm that k is the synchronous setter and not the posting variant, because setValue has to run on the main thread. These callbacks are probably delivered on the main thread already, as callers of k, so mapping k to setValue keeps behaviour as it is. I also prefer switching to the real type over adding a wrapper or alias, since an alias would keep the confusion alive. The doc comment needs updating to say setValue.

The same rename applies to VehicleInfoCallback, CheckBookingStatusCallback2 and AddEmergencyContactCallback, and to CheckCancelStatusAction, which takes viewModel.cancelStatusResponse into a local, passes it to the callback and writes it back. The view model's field types and any other users of s_2 still need a look so everything compiles together. A test should pin each path. On success, the fields are copied into a new object. With no body, the message "Response is empty" comes through. On failure, code 100 and "Check your internet connection." come through. In every case, exactly one value should arrive at the holder that was passed to the constructor.